In HttpGet the field called path actually holds the full request text, while the constructor parameter also named path means the URL path. This shadowing confuses readers and needs a comment to explain it. The field should have a name that matches what it holds, with behaviour unchanged.

The constructor builds the complete request text from part1, the path argument, part3, host and part5, and stores it in this.path. From that point the bare name path still refers to the URL parameter, which the BASE HREF code later in the constructor uses. The field and the parameter share a name but hold different things, so the code depends on a comment warning about which "path" is meant. I want to rename the field to request rather than rename the parameter. The field is what is misnamed, and the parameter name path fits the caller's argument.

After the rename there is no shadowing, so the explanatory comment can go. The uses in the test printout and in the byte-writing loop can then drop the this. qualifier. Every use of this.path in the file has to move to the new name. That includes any I have not yet looked at below the write loop, and the BASE HREF code must keep using the parameter path. Because the field is private, nothing outside the class should be affected. A test should confirm that in test mode the printed request text and the bytes sent are unchanged.